There is currently no way to remotely turn on appending an extra parameter to outgoing URLs. We want a server-controllable switch for this, off by default, so the behaviour can be rolled out gradually and turned off again without shipping a new build.

Flags in app.core holds the remote-config keys as FlagKey constants, each with a string name and a default value. The URL-appending behaviour is already controlled this way through APPEND_IDS_ONLY_WHEN_FORCED and the ad event id placeholder keys. Nothing covers the new "extra" append behaviour yet. I am adding a FlagKey with the name "append_extra" and a default of Boolean.FALSE. That keeps behaviour unchanged until the server sets it. I am not overloading an existing key such as APPEND_IDS_ONLY_WHEN_FORCED, because that flag means something different, and tying the two together would stop them from being rolled out separately.

The declaration alone does nothing. The code that builds the appended URL probably needs to read this flag and branch on it, and I still need to check where that happens. A test should confirm that the key's name is "append_extra" and its default is false. It should also check that with the flag off the URL comes out identical to today, and that with the flag on the extra data is appended.